The view binding classes, such as OnlineShopBadgeBinding, depend on a local bridge.ViewFinder helper and a viewbinding.ViewBinding interface in place of the standard AndroidX view binding library. They should use the AndroidX ViewBinding interface and its child-view lookup, so the bindings match the library the rest of the Android toolchain expects.

Right now OnlineShopBadgeBinding implements viewbinding.ViewBinding and looks up badge_text_view through bridge.ViewFinder.findChildViewById. When that lookup returns null, it breaks out of the missingId block. The same pattern appears in ActivityMainBinding and FragmentBottomNavigationBinding. I want these classes on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById instead. That drops the custom bridge and keeps the bindings compatible with code that expects the AndroidX interface. Swapping only the imports and the static call keeps the bind logic as it is: the lookup order, the null check and the missingId handling stay unchanged. Rewriting the lookups by hand with findViewById would pull these classes further from the standard shape.

Every binding class has to move together, or the bridge package will still be referenced somewhere. I also need to confirm that the build pulls in the AndroidX viewbinding dependency. Whether the bridge and viewbinding packages can be deleted still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still fails with the same missing-view error as before.